Throttled click handling is spread across several differently named helpers (setThrottleClickListener, setClickListener, setSingleClickListener, setOnSingleClickListener), and the utility sits in a view package. Unify these under one consistently named call in a click-focused package, so callers stop guessing which variant to use.

In this adapter the notification row uses ViewClickUtils.setThrottleClickListener with an 800 ms window. The comment says this is so a quick double tap does not fire onItemClick twice. Other adapters do the same job under other names: setSingleClickListener, setOnSingleClickListener and setClickListener. They pass either 800 or 800L. These look like aliases for one throttle. I'm moving ViewClickUtils into a click package and keeping a single setOnClickListener(view, interval, listener). That name mirrors the View method, and it beats keeping several aliases alive.

Here that means changing the import and the one call. The 800 ms interval and the lambda body stay as they are. The other adapters and the fragment need the same rename. Any callers I haven't touched probably still need a look, as do the utility's own overloads for int versus long intervals. A test should check that a second tap within the window is dropped and a tap after it goes through.